The company-unavailable view is still typed against the dialog's own state class, while the screen's contract (its events and the new model factory) lives in the shared CompanyUnavailable interface. The view should render that shared state so the view and its model agree on a single state type.

Today CompanyUnavailableView implements PGView with CompanyUnavailableDialog.State as its state type, but it already takes CompanyUnavailable.Event for its events. The new companyUnavailableModelFactory emits CompanyUnavailable.State, which carries isUniversal and a nullable CompanyInfo. So the view's render(state) signature has to match, or the view cannot be bound to that model. The cleanest fix is to retype the view and its render override to CompanyUnavailable.State. An adapter that maps one state into the other would only keep two parallel types alive.

The body of render only reads isUniversal and companyInfo through state?.apply. Those fields have the same names on the new State, so I expect the logic to stay as it is. I still need to confirm the dialog's state carries nothing extra that render depends on. The null-state and missing-companyInfo contract, which leaves the current views as they are, should hold. Anything else that still names CompanyUnavailableDialog.State, such as the dialog or its wiring, probably needs updating too. A test should check that isUniversal shows exactly the OK button and not the buttons row, and the reverse when it is false.